Closing the wallpaper album list and opening it again shows every album twice, because the earlier session's data is still there. The login popup under the top login button plays its animation but never actually appears. A failed topic-banner parse and a failed login can also leave stale state behind. Reopening the list should show each album exactly once, and tapping login should show the popup.

The list draws from Album_DataSet.getInstance(), which is a singleton and so probably outlives the activity. The collection under id 20483 keeps its AlbumInfoBean from the last visit, so initData on the next open most likely adds to old content instead of starting fresh. The meaning of 20483 is unclear, but it appears to be this list's collection. I will clear its AlbumInfoBean in onCreate just before initData. Clearing at startup is more reliable than clearing on teardown, because it works however the previous instance ended. The test should open the activity twice against the same backend and check that the item count is the same both times.

While in this file I'm fixing three smaller faults. First, the login popup code starts showAnim on login_Popup and computes popupOffset, but never calls showAtLocation on mLoginPopupWindow. I'll anchor it on mBtnToLoginWb at Gravity.TOP | Gravity.RIGHT with that 63dip offset, which needs the Gravity import. Second, when the topic JSON throws a JSONException, specialTopicData can be left partly filled. I'll set it to null so later code treats the banner as missing, though I still need to confirm every reader handles null. Third, when the login response errcode is not "0", the handler returns without closing userAPI. It should call shutdownConnection first so the connection isn't left open.